The OrderView2 interface declares several methods whose parameters carry meaningless names like d, d2, d3 and i, most visibly in showFeeBreakdown. Implementers and callers have to guess what each positional value means. The parameters should have names that describe the value they carry.

OrderView2 currently declares showPromotion(PromotionModel, double d), showFeeBreakdown(double d, double d2, double d3), showDistance(double d), showTotal(double d) and showCount2(int i). The Javadoc on showFeeBreakdown already admits that the three amounts are positional and unnamed, so every implementation has to agree on their order without any help from the signature. I am going to rename them: total for the promotion's double and for showTotal, orderFee, shippingFee and discountFee for the breakdown, distance for showDistance, and commentPostType for showCount2's int. The commentPostType name is my best inference from how the value is used, and I should still confirm it.

Renaming parameters in an interface changes nothing at runtime, because Java does not bind by parameter name. The order of orderFee, shippingFee and discountFee has to match what callers actually pass today, so I will check the presenters that invoke showFeeBreakdown. The implementing views should probably use the same names too. The now-stale Javadoc on these methods can be updated as well. There is no behaviour to test, so a successful compile is enough.